Holding the Elder Guardian Eye accessory in the main hand does nothing. Players who carry it should be cleared of Mining Fatigue the same way the accessory's function promises. Right now the item is purely decorative when held. The effect needs to apply while it is the selected item.

Right now AccesoryElderGuardianEyeItem only adds tooltip lines: the gray "You cannot get Water Breathing" drawback and "Can be Upgraded". It does not override the per-tick inventory hook. So nothing calls ProcedureElderGuardianEyeFunctionProcedure while a player carries it, and Mining Fatigue stays put. I plan to override m_6883_ and call super first. Then I run the procedure on the entity only when `selected` is true, so the effect applies while the eye is the held item and not from any inventory slot. I still need to check what the procedure does with an entity that is not a player, and whether it also blocks Water Breathing.

The test puts the eye in the main hand and applies MobEffects.f_19599_ for 200 ticks. It ticks once and asserts the effect is gone. That tests the selected-slot path end to end. It probably also depends on resetPlayer selecting the main-hand slot.